The movies, channel list and category screens each build their own Firebase data service and register themselves as its listener before fetching. That wiring is copied across screens and easy to get wrong. Each screen should just ask for its data, with the setup in one place.

Today MoviesActivity's onCreate creates a FirebaseDataService, calls setListner(this) and then getEnglishMovies("english"). ChannelListActivity and CategoryActivity repeat the same three lines for getChannelList and getCategory. BaseActivity already implements the service's listener interface, and it already has a showtime() helper that hands back a ready-made API client. So the natural fix is a matching protected firebase() helper in BaseActivity. It returns a new service with the activity set as listener, and each screen becomes a single call. Each call still creates a fresh service, as the screens do now, rather than caching one per activity. That keeps the behaviour unchanged and avoids sharing listener state.

Once the helper exists, the subclasses no longer need the FirebaseDataService import. The thing to check is that the callbacks still arrive on the right activity. A test should show that the movies screen still fills its list after the fetch completes.